The club card detail dialog's controller still extends the old BaseStore. The store layer is moving to StateStore, which is built from a dispatcher rather than from the whole DispatcherProvider. The dialog should run on the new base class and keep the same initial action, card flow factory and route.

Today ClubCardDetailController extends BaseStore. Its constructor passes a fresh ActionType(null) and the whole DispatcherProvider to super, then stores clubCardProvider and route. I am moving it onto StateStore, which probably takes the dispatcher itself rather than the provider. So I call dispatcherProvider.getDispatcher() at the super call. The constructor's own parameters stay the same, so whatever injects this controller keeps working. The other option, changing StateStore to accept a provider, would undo the point of that base class, which is to hold a single dispatcher.

Other classes that use BaseStore probably need the same change, and I still need to check how many there are. The promo code view model's constructor is also being reordered so that super runs before its null checks. A test should build the controller with a fake DispatcherProvider. It should check that the dispatcher handed to StateStore is the one getDispatcher() returns, and that clubCardProvider and route are stored unchanged.